Several GUI job tests each write their own way to open a navigator view and press Create New Record. The batch log test even reaches into the process test for it. The helper should live in one shared place that all of these tests use. Then the copies stop drifting apart, and one test class no longer depends on another.

Right now BatchLogJobTest's @BeforeClass calls ProcessJobTest.newRecord, a package-private static helper in another test class. That helper starts the window, queues the form answer and any further answers in ProgramWindow.answers, and then on the EDT clicks the graph entry and the "Create New Record" tooltip button. VineyardJobTest keeps a near copy that does not call start() and uses its own frame. ContainerJobTest's newContainer inlines the same clicks, but it queues the form answer inside the EDT block, between the two clicks. I'll put a single varargs newRecord(entry, answers...) on ProgramWindow and have it call start() itself.

With the helper there, ProcessJobTest and VineyardJobTest drop their copies, and ProcessJobTest no longer needs its Consumer and JDialog imports. ContainerJobTest delegates to the helper, and BatchLogJobTest's two calls switch over. Taking answers as plain Object varargs keeps the form-first order, so trailing JOptionPane answers still work, as in the vineyard empty-name case. One thing still needs a look: start() should probably reuse an already running frame, because the vineyard and container tests now go through it. The existing tests themselves should pin down the behaviour: whether the crush and addition records still get written for Pinot 26.